Badge, tab, label and avatar text styles set their font weight through an opaque helper value, `dw1.o` or `dw1.f`, so readers cannot see which weight a given text uses. These spots should state the weight by its standard name, semi-bold or medium, so the styling is readable and easy to keep consistent across screens.

In ContentLambda3 the badge text style is built by passing `StringResources.badgeStyle` to `kb5.a` with `dw1.o` in the weight slot. Other call sites use `dw1.o` for selected items and `dw1.f` for unselected ones. The name says nothing about what it means, so anyone changing the styling has to trace it. I'm probably reading `dw1.o` as semi-bold and `dw1.f` as medium. I should confirm that `dw1` really holds the standard `FontWeight` instances before I swap them, because a wrong mapping would change how text looks.

In this Java file I import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Companion.getSemiBold()`. The Kotlin files can use `FontWeight.SemiBold` and `FontWeight.Medium` directly. The other `kb5.a` arguments, including the mask `16777211`, stay as they are. Sibling call sites in other screens get the same replacement, and other uses of `dw1` still need a look. A test should check that the badge style's weight equals `FontWeight.SemiBold`.